The resource-constants object does not cover some app resources that code now needs. These are the drawables for the left and right backgrounds of the floating order-take view, the layouts for the perfect-info tip dialog and the debug view, and the view ids for the cancel, OK and click-text elements. Code that uses them cannot refer to them through this shared holder, so each caller would have to reach into R directly.

AppResources groups resource IDs into nested objects (drawable, layout, id, string), and each entry is a const val aliasing an R constant. Callers refer to resources through this holder. It lacks float_order_take_left_bg and float_order_take_right_bg under drawable, dialog_perfect_info_tip and debug_view under layout, and cancelBtn, okBtn and clickTv under id. Code that needs these has nothing to point at.

I am adding each one in its matching nested object, using the same name and the same one-line pattern, and I am not changing existing entries. Referencing R directly at each call site would work, but it would break the convention this holder sets. The aliases compile only if the drawables, layouts and view ids really exist in the resources. I still need to check that those resources are present or are being added alongside this. The layouts probably contain the cancelBtn, okBtn and clickTv views. Compiling the module is the real check, and a unit test adds little.